At the sales till, the cashier has no way to see what the canteen is serving right now. They can use the food card and food credit functions, but a dish from the current menu has to be found and typed in by hand. The till should offer a canteen menu function next to the other food functions. It should show the dishes of the meal currently being served, as defined centrally, each with its code, name, full price and subsidised price. Picking one adds it to the sale. If the canteen serves nothing at the moment, the cashier is told so plainly.

The sales tools panel registers its buttons through addFunction, together with an fkey permission group. Then, for each function, the refresh loop decides visibility: fkey 0 or an allowed fkey, and for FKEY_FOOD also Food.isEnabled(). There are two food buttons today, "Food karta" and "Food kredit". Both depend only on the food feature being enabled. Nothing lets the cashier browse the canteen's current menu. The need is a third food action that pulls the active meal's menu from the central and turns the cashier's choice into a sale row.

I will add a new submenu button, titled "Menu jedálne", under the same FKEY_FOOD group. That way it shares the food permission and doesn't need a new fkey constant or a change to the permission setup. Showing the menu is a different capability from the card and credit flows, so a canteen can have food enabled without a menu. For that reason I don't want to reuse Food.isEnabled() for this button. In the visibility check, I will branch on the button itself: jFoodMenu uses Food.canMenu(), and the other food buttons keep using Food.isEnabled(). I still need to confirm that canMenu exists in Food and what it checks. It probably requires food to be enabled and a canteen to be configured.

For the action, I get the central Api through KasaUtilities.getApiOrException, with a message saying the canteen menu can't be loaded right now. This covers the offline case without writing a separate null check. Food.loadMealsActual(api) returns the meals, and I pick the first one marked actual. If none is marked, I warn that canteen Food.jedalen is not serving any food now, and I return. Food.loadMenuRows(api, meal) then gives me the DataMenuRow entries. I have to verify that both helpers exist with these signatures, and what Food.jedalen holds.

For the choice I use the existing PanelOptions.runModal with a list of Option labels. Each label is the PX code, the name, and the full and subsidised prices formatted with TngUtilities.price, so the cashier sees both prices before picking. The panel returns an index. If it is negative, the cashier cancelled and nothing happens. Otherwise I call addTovar(rows.get(i).code, null). This keeps the existing article lookup and pricing path, rather than building a voucher row myself, so the price is decided by the normal article logic. The options list is built in the same order as rows, so the index maps straight back to the right row. The third argument to runModal is true. I need to check what that flag means in PanelOptions.

Edge cases: an empty row list still opens the panel with no choices, which is acceptable. Several meals flagged actual resolve to the first one. Any exception, whether from the API or from parsing, goes to TngSwing.exceptionShow, which matches how the surrounding dialogs report errors and keeps the panel usable. The new code needs imports for Option, PanelOptions, Api, DataMeal and DataMenuRow. List and ArrayList are probably already imported, but that should be checked.

A test should pin down a few things. The menu button is visible only when the food fkey is allowed and Food.canMenu() is true, and that rule stays independent of the rule for the card and credit buttons. With no actual meal, the user gets a warning and nothing is added. Cancelling the dialog adds nothing. Choosing the nth option passes the code of the nth menu row to addTovar.